Opening MyProfileFragment from an instance made by MyProfileFragment.newInstance crashes. Such a fragment has arguments, but no "params" value. It should open the normal profile view, just as a fragment with no arguments does, instead of taking the app down.

In the profile setup, when getArguments() is non-null, the code reads the "params" string and calls param.equals("dashboard"). newInstance stores only its ARG_PARAM values, so the bundle exists but has no "params" key. getString then returns null, and the equals call throws a NullPointerException. A fragment built that way never reaches its profile view.

One option is to have newInstance write "params" as well. But that changes what callers of newInstance get, and the only meaningful value here is "dashboard". The smaller fix is to put the constant on the left: "dashboard".equals(param). A null or any other value then falls through to the same path as the no-arguments case, and "dashboard" keeps hiding every section except the tab bar and home list. I'll also extend the comment so it says a newInstance fragment behaves like an argument-less one. A test should build the fragment through newInstance, commit it into the main frame after login, and assert that the user name field shows the profile name.